The diagnosis list's status animation calls two Lottie view methods under the unclear names `l` and `y`, which don't say what they do and probably don't match the animation library's public API. Those calls should read as clear, standard Lottie calls, so the list keeps animating and the code stays maintainable.

In the adapter's bind logic, a finished item gets the error or success JSON with a repeat count of 0, plus an `AnimatorListenerAdapter` registered through `statusView.l(...)`. A pending item gets the await JSON with a repeat count of -1. Both paths then start playback with `statusView.y()`. From their use, `l` adds an animator listener and `y` starts playback, so I am mapping them to `addAnimatorListener` and `playAnimation` on `LottieAnimationView`. The same terse `y` call appears in the BLE key, diagnosis, OTA and charge-card views, so I am renaming them all alike rather than adding a wrapper helper. A wrapper would only hide the library's own names.

I am keeping behaviour as it is: the JSON paths, repeat counts and listener body stay the same. A test should bind one error item, one success item and one pending item, and check that each gets the right asset and repeat count and actually starts playing.